The API-level checks in the base activity compare Build.VERSION.SDK_INT against bare numbers, 28 in the cutout-aware status bar methods and 21 in the navigation bar colour setup. A reader has to remember which Android release each number means, and lint flags them. The checks should name the Android version they guard, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

Three status bar methods, setStatusBarStyle, setStatusBarStyleDefault and setWhiteStatusBar, each gate their display-cutout handling on SDK_INT >= 28. That block reads the decor view's root window insets to adapt to notched screens. In the activity setup, right after removeAllFragments, setNavigationBarColor is gated on SDK_INT >= 21. The numbers are correct, but they rely on the Chinese comment ("9.0 及以上 适配刘海屏") or on memory to say what they mean. I want each check to use the named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time constants with exactly those values, so each >= comparison keeps the same boundary and nothing changes at runtime.

I'm not suppressing the lint warning, and I'm not adding a helper such as an isAtLeastP() method. The named constant is the idiomatic fix, and it keeps each check readable exactly where it guards the API call. I'll keep the existing comments, since they still say why the branch exists, and leave the try/catch around the insets code as it is. A separate question, for a later look, is whether the LOLLIPOP check is still needed at all given the project's minSdk. I'm not removing it here because I haven't confirmed that value. No other file needs to change. A test would pin that an API 28 device takes the cutout path and an API 27 device skips it, and that the navigation bar colour is set from API 21 up, matching today's behaviour.